When the recommendation screen loads, the activity's progress indicator is driven through loosely named callbacks, and one of them treats a missing network as a distinct event. The wanted outcome is plainer: progress is shown when loading starts and hidden when there is no connection, so the spinner never lingers.

Today `loadData` in RecommendFragment calls `FlagHelper.onLoadStarted` at the start. After querying the `ConnectivityManager`, if none of `mobileC`, `connectedMobile`, `connectedMobile6` or `bluetooth` is true, it posts the flag through `SortTypes.postFlag(true, it)`, calls `FlagHelper.onNetworkUnavailable`, and then `setLoading(false)`. Those names describe events, not what happens to the UI. That makes it hard to see that the offline branch has to undo the indicator the start of loading put up. I am moving the fragment to the show/hide pair on `FlagHelper`, which other screens using the same helper are probably moving to as well. The offline branch then reads as a direct counterpart to the call at the top.

Only these two call sites change. The `postFlag` call and `setLoading(false)` keep their current place. The online branch is not part of this work, and I still need to check that it hides progress when loading finishes, probably through a path outside this function. A test should check that progress is shown on entry. With every connectivity flag false, it should check that progress is hidden and loading is cleared.